The temporary-file list's callbacks don't line up with what the rest of the project now expects. The source listener still calls loadFile on its context, reads the source list with getFiles, and implements removeEntries. Reordering or adding entries should push the current list back to the owner under a single consistent name, so that the owner stays in sync with the list.

ProjectSourceListener implements FileActions. Right now it opens paths through context.loadFile, refreshes with context.sourceList.getFiles(), and takes the owner's list through removeEntries. The FileActions interface is renaming that callback to updateEntries. ReorderableList and NewEntryDialog now call fileCatalog.owner.updateEntries(fileCatalog.getEntries()) after a move or a rolled-back add. "remove" was also misleading, because the callback receives the whole current list, not the entries that were taken out. So the listener has to follow: rename the method, call context.openFile instead of loadFile, and use getEntries instead of getFiles. The arguments (false, true, context) and the control flow stay as they are.

The behaviour stays the same. When exactPaths is set and the open fails, the entries still refresh and the method returns false. Otherwise it returns true, refreshing only when exactPaths is not set. I still need to confirm that the context class actually offers openFile with the same signature, and that sourceList exposes getEntries. Any other FileActions implementors will break until they are renamed too. A test should reorder an entry and check that the owner receives the new order through updateEntries.